The clickable names, article titles and magazine titles in the reprint, praise and mark message lists rely on a span class in the bare `widget` package, and the pull-to-refresh list classes sit under `com.orange.garlalor`. These list widgets should live together under the app's own `com.orange.maichong.widget` package, so the screens draw from one consistent widget location.

ReprintActivity builds its rows with an anonymous BaseAdapter holding three span handlers, magazineClick, articleClick and nameClick. Each is an anonymous subclass of MyClickableSpan from the unpackaged `widget` package, and each reads the row position back from the Integer tag on the clicked view. The pull-to-refresh list comes from `com.orange.garlalor.pullTorefresh`. I am moving these widgets under `com.orange.maichong.widget`. The span becomes ClickSpan, a ClickableSpan with an empty default onClick and an updateDrawState that turns the underline off. Its colour comes from a separate ForegroundColorSpan. In this file the work is mostly re-pointing the imports and changing the declared and instantiated type of the three handlers. Their onClick bodies and the tag-based position lookup stay as they are. SimpleCircleImageView stays in `widget` for now, and R still comes from `com.orange.garlalor`.

PraiseActivity and MarkActivity need the same swap. They also import NormalListView, which moves to the new package too. The layout XML that names PullToRefreshListView or NormalListView by full class name probably also needs updating, or inflation will fail at runtime. That still needs a look. The check to pin down is that the spans still open the right magazine, article or user for the tapped row, and still show no underline.